The project order details screen builds its Glide image options with single-letter method calls and constants such as b(false), c(...), a(...) and DiskCacheStrategy.d. It is unclear which setting each one applies. The call should be written with Glide's readable option names so it can be understood and maintained, and the image loading behaviour should stay the same.

Today the project picture is loaded through a RequestOptions chain of b(false), diskCacheStrategy(DiskCacheStrategy.d), c(R.mipmap.bg_loading_pic) and a(R.mipmap.bg_loading_pic). It is then passed to Glide.with(mInstances).load(project.getPic()).apply(options).into(ivProjectPic). The names say nothing about intent. They probably only resolve against a Glide build whose members carry these short names. From how the other screens are being mapped, b(false) is skipMemoryCache(false), d is DiskCacheStrategy.RESOURCE, c is placeholder and a is error. I'll use the standard names and keep the same arguments, so the memory cache stays on, decoded resources go to the disk cache, and bg_loading_pic shows both while loading and on failure.

The same chain appears in many adapters, fragments and activities. In some of them g() becomes centerCrop() and e() becomes dontAnimate(). Some files also still import shortened Glide classes such as c_2 or com.bumptech.glide.e.g, and those need real imports. I could pull the options into one shared helper. But a one-for-one rename in each file keeps this step easy to review, so I'm keeping the options local. A check should confirm that the project still compiles against the standard Glide API, and that the placeholder and error image still show on this screen.